Users whose installed app still holds its local store at schema version 4 cannot upgrade cleanly. The store's migration chain goes from 3 to 4 and then starts again at 5, so nothing carries a version 4 store forward. Their saved watchlists and quotes are at risk when they move to the current release. Version 4 stores should upgrade to the current schema like every other version, keeping their watchlist, child and quote rows. Quotes that come across should simply have no time series yet. There should also be a test proving this.

In RepositoryContent's builder, the migrations are registered as migration1To2, migration2To3 and migration3To4, then migration5To6 onwards. No 4→5 step exists. When Room opens a version 4 file, it cannot find a path to the current version and will probably refuse to open the file or fall back to something destructive. I would rather not leave either outcome to the watchlist data. In the version 4 store, watchlist.id and sort are TEXT. In child, appid and sort are TEXT and idCategory is missing. The quote table uses INT and DOUBLE declarations, declares code with the odd type CODE, and has no timeseries column. These do not match the current entities, which Room checks against the schema it expects.

Adding the missing column with ALTER TABLE ADD COLUMN would cover child.idCategory and quote.timeseries. It would not fix the declared types, because SQLite cannot change a column's type in place. So migration4To5 rebuilds each of the three tables. It creates a new table with the entity's column types, copies the old rows across with an explicit column list, drops the old table and renames the new one. child gains idCategory, which stays null for copied rows. quote gains timeseries as TEXT NOT NULL. Copied rows have nothing to put there, so I give it DEFAULT '[]', which the type converter should read back as an empty list. The text value '7' in watchlist.id should become the integer 7 through INTEGER affinity, and the same applies to sort and appid. content, monetize and history_watchlist are left alone here, and I still need to confirm that the later steps expect them in their version 4 shape. The step also has to be registered between migration3To4 and migration5To6 in the builder.

The test belongs in ArticleStoreTest, next to the existing migration test. The app has already opened its store at start-up, so the test takes that store's path, closes it and deletes the file. It then writes a version 4 file by hand with the old table definitions, one watchlist row ('7', 'Saham', sort '1') and one quote row for idCode '7' (BBCA, cflast 9000.0), and sets the version to 4. RepositoryContent.newInstance then has to run the whole chain, not just the new step.

The test should check three things. The single watchlist must come back with the integer id 7 and the name "Saham", which confirms the rows were copied and the type conversion worked. allQuote("7") must return one quote with name_code "BBCA", cflast 9000.0 and an empty timeSeries, which confirms that the NOT NULL default reads back correctly. The migrated store has to be closed at the end, just as the neighbouring test closes its own store.